The salary planner training screen's binding always says it has no pending bindings, even right after its view model is set or a bound field changes. Anything that waits for bindings to settle, such as a screen-driving test harness, cannot tell when the screen is up to date. It should report pending work truthfully until the next rebind.

Right now SalaryPlannerTrainingBinding.hasPendingBindings() returns false unconditionally. invalidateAll() and setViewModel() only call requestRebind(), and onFieldChange() returns true without recording anything. So between a change and the following executeBindings() the binding lies about its state. I'll keep a single dirty flag. It is set in invalidateAll() and in onFieldChange(), and cleared at the top of executeBindings(), before the early return for a null view model, so a binding with no view model doesn't stay dirty forever. setViewModel() should route through invalidateAll() instead of calling requestRebind() directly, so setting the model marks the binding dirty too. I guard the flag with synchronized(this) because field changes can arrive off the main thread while executeBindings runs on it.

A per-field bit mask, like generated bindings use, isn't worth it here. executeBindings rebinds everything anyway. SalaryFragmentBinding and ExperienceBinding have the same flaw and get the identical fix. A test should check that hasPendingBindings() is true after setViewModel or a field change, and false once the bindings have executed.